In ListRingFragment, the local variable that holds the "Favorite" argument is named `favriteType`. The name is misspelled and misleading, because it holds a FunnyRingInfo category, not a type. It should get a clear name so the favorites check reads correctly. Behaviour must not change.

In ListRingFragment, the block first checks that `context` is non-null and that the arguments contain "Favorite". It then reads the serializable under that key, casts it to FunnyRingInfo, and sets `favoritesMode` when its `cateId` equals "Favorite". The local `favriteType` is misspelled, and "type" misdescribes the value, which is a FunnyRingInfo carrying a category id. Naming it `category` matches what `cateId` refers to. I'm only renaming the local. The `containsKey` guard, the cast, the `requireArguments()` calls and the `equals("Favorite")` comparison all stay the same.

The variable is local, so nothing outside this block references it and nothing else in the fragment needs to change. The "Favorite" argument key has to stay as it is, because callers probably supply it under that name. A rename adds no new behaviour to test, though an existing test that `favoritesMode` is true only for a "Favorite" cateId should still pass as before.